Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ProgressBar)` and `(SqaureImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is cleaner view binding with no redundant casts and unchanged behaviour, including in the private-message adapter's view holders.

In this adapter, `EnviadoMensajeHolder`, `RecibidoMensajeHolder` and `UsuarioBloqueadoText` each look up their views in the constructor and cast the result explicitly: `(SqaureImageView)` for the image, `(ProgressBar)` for the progress bar and `(TextView)` for the message body. Current `findViewById` is generic and infers its return type from the field being assigned, so these casts add nothing except noise and lint warnings. The same pattern shows up across the project's other adapters, fragments and activities, and I'm cleaning all of them in one sweep. I'm not switching to view binding or another mechanism because that would be a much larger change than this cleanup needs.

The result type now comes from the declared field type. I should still check that `messageImage` is declared as `SqaureImageView`, or a type that method calls rely on, so `messageImage.layout(0,0,0,0)` and later uses still compile. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at the explicit cast. The build also needs a compile SDK recent enough for the generic signature, which other files already rely on. No new test logic is needed. A successful build and the existing behaviour of the sent, received and blocked-user message rows are enough to confirm that nothing changed.